Key generation through the local HTTP service has no test for a request that asks for a digital stamp and also carries a telephone number. Both options end up in the certification request, so one could plausibly drop or overwrite the other and nothing would catch it. I want a check that a SIGNATURE key generated with DIGITAL_STAMP set to "true" and a TELEPHONE_NUMBER such as "+380441234567" still produces exactly one certification request. The certificate the CA issues from that request must still be marked for digital stamping. Stamp certificates that lose this marking are useless to the people who ordered them.

The existing tests drive the app the way a client does. They send HTTP calls to endpoints like /keyGenerator/profiles and /keyGenerator, and they work the JavaFX dialogs on the FX thread through onFxThread. None of them covers a telephone number together with the digital stamp option. Both are optional fields of the key generation request and both feed into the same certification request, so this pairing is where a regression could hide. I don't know of a current failure. The aim is to pin the behaviour down so it can't quietly break.

I'll go through the real HTTP endpoint rather than calling a generator class directly. That way the JSON field parsing is covered too, including DIGITAL_STAMP arriving as the string "true" rather than a JSON boolean. The POST /keyGenerator call blocks until the user confirms the dialog, so I send it with sendAsync. Then I poll Window.getWindows() every 200 ms for a showing window whose root is a DialogPane, and fail with a clear message if none appears within 30 seconds. On the FX thread I fill #containerPath with a fresh temp path ending in stamp.pfx, set matching values in #password and #passwordConfirm, and fire the OK button. I then wait up to 60 seconds for the response.

The assertions should cover the whole path. The status must be 200, and the body goes into the failure message so a server error is readable. The certificationRequests array must hold exactly one entry. Decoding that entry from Base64 and passing it to the test CA's issue method must give a certificate whose isForDigitalStamping() is true. The profile ID comes from the first entry of the profiles list, so it probably depends on the test fixture providing at least one profile.